Outside callers of the spreadsheet operations helper cannot find out whether the current sheet has a filter applied or what its freeze state is. They need both through the public API, so the UI can reflect filter and frozen-pane status without reaching into internal sheet state.

SheetOperations already tracks filter state internally through isExistFilterState(), and getSheetInfo2() exposes a freeze field. Neither is published in a form that outside code can use directly. I want a public final isFilterApplied() that simply delegates to the existing filter check. For freeze I could return the raw int, but the class already groups returned data in small nested holder classes such as SortInfo. So I'll add a FreezeInfo holder with a freezeState field and fill it from getSheetInfo2().freeze. That keeps the pattern consistent and leaves room to add pane positions later without changing the signature.

FreezeInfo is a non-static inner class like SortInfo, so instances are tied to the SheetOperations instance. That's fine because I create it inside the method. getSheetInfo2() probably needs an active sheet, so whether it can return null when no document is open still needs a look. The concrete subclasses and the call sites that will consume these methods also need checking. A test should confirm that isFilterApplied tracks isExistFilterState and that freezeState equals the sheet info's freeze value.